The start screen activity does not build. It calls helper methods that do not exist under the names used: RemoteConfigHelper.init, getInterstitialAdUnitId, getBannerAdUnitId and getCurrentSdk, JsToastHandler.setActivity, and UpdateChecker.check. It also reaches Firebase Remote Config and the rate-this-app library through short names such as s(), d() and the c.a.a classes, which are not those libraries' public API. The activity should compile against the real library APIs and the project's own helper names. Startup behaviour, including ads, config defaults, the update check and the rating prompt, should stay the same.

At the moment, fetchRemoteConfig applies the XML defaults through remoteConfig.s(R.xml.remote_config) and activates a successful fetch with remoteConfig.d(). The rating prompt is built through c.a.a.a_2, c.a.a.e_2 and c.a.a.i, using calls like h(1), i(4) and e(). None of these names means anything to the reader. They do not match the Firebase Remote Config or AppRate APIs the project depends on, so the activity cannot compile against them. RemoteConfigHelper is being moved to FirebaseRemoteConfig at the same time. Its public surface is fetchConfig, getIntersBotoes, getIntersSplash, getBannerInicial, getSdkAtual and similar, so the calls to init, getInterstitialAdUnitId, getBannerAdUnitId and getCurrentSdk no longer resolve either.

For Remote Config, the fix is to map each call to what it does in context. Applying defaults from an XML resource is setDefaultsAsync, and the call in the success branch after a fetch is activate. For the helper, I use the names it really exposes. The startup fetch becomes fetchConfig(this). The interstitial unit comes from getIntersBotoes, which reads "inters_botoes". The home banner comes from getBannerInicial, which reads "banner_inicial". The exit dialog's SDK value comes from getSdkAtual, which reads "sdk_atual". I could have added alias methods to RemoteConfigHelper under the old names. But the helper has one getter per config key, so calling those getters directly makes it obvious which key each ad slot uses.

The toast handler gets setContext(this), the same call the other activities now use in their dispatch code. The update check becomes checkForUpdates(false). I still need to confirm that name on UpdateChecker while it moves to the Jsoup API. For the rating prompt I use AppRate.with(this) and the named setters, keeping every value as it is: Google Play store, 1 install day, 4 launches, a remind interval of 1, the later button shown, debug off and not cancelable. The callback becomes an OnClickButtonListener with onClickButton(int). The string resources keep their roles: title, message, later, never and rate now. After that come monitor() and AppRate.showRateDialogIfMeetsConditions(this). The risky part is the order of the single-letter setters, since two of them take false and three take the same kind of int. I match each one by the meaning of its value, not by where it sits in the list.

Some behaviour is deliberately left alone. fetchRemoteConfig still runs its own fetch, and fetchConfig then runs another. sdk_atual is still read straight from FirebaseRemoteConfig before either fetch finishes, so it holds the active or default value, as the comment says. The exit dialog's try block still swallows exceptions. consentForm.m() also has an unclear name, and it probably needs the same treatment in a separate pass.

Every file that used the old Remote Config names or JsToastHandler's attach/set methods needs the same renaming, or the module still won't build. MainNewActivity and MainDicionarioActivity already move to FirebaseRemoteConfig.getInstance().getLong and setContext, and ActivityDevocional moves to getBannerDevocional. The AppRate imports (AppRate, OnClickButtonListener, StoreType) replace the single c.a.a.i import.

A test should first pin down that the project compiles. At runtime, the home banner and the interstitial should load the unit IDs stored under banner_inicial and inters_botoes. The rating dialog should use the configured strings and thresholds: it shows on the fourth launch after a day and cannot be dismissed by tapping outside. The exit dialog should still build when remote config values are missing.